HandlerExecutor posts work through a handler class from Google's measurement internals instead of a plain Android Handler. This ties a general-purpose executor to an unrelated library's internals for no reason. Kinds 0 and 2, like every other kind, should just post to a standard main-looper Handler.

Right now, for every kind except 3, the constructor builds a handler as `com.google.android.gms.internal.measurement.N_2(Looper.getMainLooper(), 6, false)`. In `execute`, cases 0 and 2 cast `target` to `N_2` before calling `post`. The default case already casts to `android.os.Handler`. It is unclear what the extra arguments `6` and `false` do. I don't want a threading helper to depend on them. Every branch only needs `post(command)` on the main looper, and a plain `new Handler(Looper.getMainLooper())` does that. I'll construct one and cast to `Handler` in every branch of `execute`. Once that's done, cases 0, 2 and default all do the same thing, though I'll keep the switch intact.

One thing to check: `N_2` is probably a `Handler` subclass, since the default branch already casts `target` to `Handler`. If it overrides dispatch or message handling, swapping it out could change behaviour, so I'll look at its body. I'll also look for other callers that cast `target` to `N_2`. A test should check that kinds 0 and 2 run the command on the main looper.